The app-level ticket storage is named TicketRepository2 (the class) and TicketRepository3 (its interface). These names say nothing about their role and are easy to confuse with the feature's own TicketRepository. The storage layer needs clear names that say it stores chosen tickets, so readers and tests can tell the layers apart.

Today TicketRepositoryImpl sits over an app-level store that it already calls ticketStorage. The type behind that store is TicketRepository3. Its Room-backed implementation is TicketRepository2, which wraps TicketDao calls in Completables and Singles on the io scheduler. The numbered names clash with the feature-level TicketRepository and say nothing about the class's role. I'm renaming the interface to TicketStorage and the implementation to TicketStorageImpl, which matches the Impl pairing the module already uses, such as VoucherServiceImpl. A rename is enough. The behaviour stays the same, and folding the two layers together would be a larger change with no clear benefit.

Every reference has to follow the rename. That covers the Guice binding in TicketListModule, the labelled this reference in removeTickets, and the callable classes that take the implementation as their repository. It also covers the anonymous TicketStorage in OrderStateTest and the database test that builds the store from database.ticketDao(). That database test should still show that chosen tickets are stored per order and cleared, now through the renamed class.